When a call comes in, the full-screen incoming-call screen only receives the room, the caller's display name and whether it is a voice call. It has no stable way to tell which person is calling, because a display name is not unique. The screen should also receive the caller's identity, in the same hashed phone-number form the app already uses.

Today the messaging code handles an incoming-call push by posting a notification on the "pozivi" channel. Its full-screen intent opens IncomingCallActivity with the extras "room", "name" and the boolean "voice". The test for this checks those four values and nothing more. Anything on the incoming-call screen that depends on who the caller is, rather than on their display name, has nothing reliable to work from. I want the intent to also carry the caller's number, hashed with ApiClient.sha256Hex. That is probably the same form the backend and the rest of the client use to identify users. Reusing that helper, and not passing the raw number or a new ID, keeps the value comparable with what the app already stores and sends.

I will put it under a short extra named "sh". The builder probably needs to read the caller's number from the push data. IncomingCallActivity (and whatever it hands off to) still needs a look to see how it should use the value. I also have to decide what happens when the payload has no number. The existing test covers the case where the call comes from +381602222222. I extend its list assertion so it pins the new extra to exactly ApiClient.sha256Hex of that number, next to the class, room, name and voice values it already checks.